In the Retur Beli input screen, the Qty and Harga Retur fields cannot take decimal values the way they are shown. The fields display numbers with a comma as the decimal mark, but what is typed is read with a point, so "1,5" is taken as zero and the field clears itself. Typing "0" or "0," also vanishes, so a value like 0,5 cannot be entered key by key. Users should be able to type quantities and prices with a decimal comma, keep what they typed on screen while typing, and still see an empty field when the value is zero.

Right now each field's text is derived only from the view model: qtyText is empty when state.inputQty is 0.0 and otherwise formatNumber(state.inputQty), and hargaText follows the same rule for state.inputHarga. Every keystroke goes through onQtyChangeTwo/Three or onHargaChangeTwo/Three, which call toDoubleOrNull and fall back to 0.0. The existing comment even lists "1,5" among the inputs that do not parse. So the field writes decimals with a comma but cannot read them back.

There are two causes. The parser expects a point while the formatter writes a comma. And because the text is rebuilt from the number on every recomposition, any in-between state that does not round-trip gets replaced. "0" becomes 0.0 and is shown as empty. "0," would be shown as empty even if it parsed. A trailing separator is probably dropped, because formatting the parsed value does not keep it. Fixing only the parser is not enough, because typing "0,5" means passing through "0" and "0,", and both collapse to a blank field.

For parsing, I switch all four handlers to toDoubleLocale, which the global package already provides and which reads the comma as the decimal mark. The fallback for "" or "-" should still be zero, so clearing the field keeps setting the value to zero. That needs a quick check in the helper. For display, I keep the last typed text in local remembered state per field, qtyRaw and hargaRaw. A small shared helper, numberFieldText, then decides what to show. It shows the typed text while that text still parses to the current value. Otherwise it shows the value formatted by formatInputNumber, with zero as an empty field. I put the helper next to formatNumber so other number fields can use it. I prefer this to moving the raw text into ReturBeliViewModel: the view model stays purely numeric, and both the wide and narrow layouts can share the same two remembered states.

Edge cases. When the view model changes the value on its own, for example resetting after an item is added or filling a price from a selected item, the typed text no longer matches. The field then falls back to the formatted value, or to blank for zero. One quirk remains: if the user typed "0" and the value is later reset to zero, the "0" stays, because it still matches. Grouping stays visual, done only by ThousandSeparatorTransformation, so the raw text and the value passed in remain ungrouped. I update the comment above qtyText to say that a zero now appears only when typed.

Besides the field text, each onValueChange lambda in both layouts has to store the raw text before calling its handler. The comments in onQtyChangeTwo and onHargaChangeTwo also need rewriting, since "1,5" now reads as 1.5.

Tests should fix the behaviour of numberFieldText: "0,5" against 0.5 returns "0,5". "5" against 0.0 returns an empty string. An empty typed string against a non-zero value returns formatInputNumber of that value. "0" against 0.0 keeps "0". Whether "0," and "1," count as matching zero and one depends on toDoubleLocale, and a test should pin that down explicitly, because typing decimals key by key relies on it. A separate check should confirm that the qty handler sends 1.5 for "1,5".